The Redeem tests and several screens call Firebase Realtime Database methods through short names like `a`, `b` and `e`, which aren't part of the public API. So the code doesn't compile against the real library and the tests can't run. I want these calls to use the real Firebase methods.

In RedeemTest, the `requests()` helper reads the "Redeem" node with a `ValueEventListener` passed to a method named `a`. The store test seeds the "rstore" children through another `a` call that takes a map. These short names aren't methods on `DatabaseReference`, so the file probably fails to compile. The same pattern shows up elsewhere: News re-reads `articlesRef` with `a`, and Redeem writes requests with `e().a(...)` and calls `b()` on a snapshot. In each case I can tell the intended method from how it's used. A listener argument means `addListenerForSingleValueEvent`. A map or string argument means `setValue`. `e()` before a write is `push()`, and `b()` on a snapshot is `getKey()`.

I'm mapping each call to the public API rather than adding wrappers with the same odd names, because wrappers would hide intent and keep the tests tied to unclear names. In `requests()`, the single-value read matters: it should fire once, not keep listening. The other call sites still need a look for the same pattern. The tests should confirm that the store lists both seeded options and that redeem requests land under "Redeem".